The manage-assets screen is written against a set of unclear local helper types: a back-press handler selected by a number, an observer wrapper, an action-bar delegate, a fragment-manager reference, and lifecycle classes with names like C_2, a0_2 and i0_2. Its layout binding is named for a different screen. This makes the activity hard to read, review and maintain. The screen should be written directly against the standard AndroidX, Hilt, Material and Kotlin runtime APIs, with its own binding. Back, tab titles, the edit action and refreshing must behave in ways a reader can see in the activity itself.

Today the activity routes almost everything through indirection. Back press goes to OnBackPressedHandler(this, 8), so what back does is not visible here. The assets LiveData is observed through an ObserverCallback(19, ...) wrapper. Tabs are labelled by a ClickListenerHelper(this, 27). Fetches use CoroutineBuilders.launch on a0_2.h(model). The view-model factory returns an i0_2, and the binding type is AssetLoanListBinding. The server build is read from getServerInfo(). The Hilt delegate is an ActivityDelegate with a raw activity field. None of this says what the screen does, and the neighbouring scanner, listing and add-asset activities are being moved onto the same standard types, so this one should match them.

The plan is to swap each helper for the real API it stands in for. That means BundleCompat.getSerializable for the "scanned_codes" extra on SDK 33 and above, LocalBroadcastManager for the "asset_added" receiver, ViewModelKt.getViewModelScope with BuildersKt.launch$default for fetches, and ViewModelProvider.Factory from Hilt's DefaultViewModelFactories. It also means FragmentManager, Fragment, Lifecycle through getLifecycle(), ActionBar and TabLayoutMediator. The delegate becomes a SavedStateHandleHolder. I set its extras from getDefaultViewModelCreationExtras() when it reports isInvalid(), and I clear it in destroyDelegate. I could keep the numbered dispatch helpers and only rename them, but then back and tab titles would still be hidden behind magic numbers. Writing them inline is the point of the work.

Back gets an explicit OnBackPressedCallback. In selection mode it looks up the current page by the ViewPager2 tag "f" plus the current item. If that page is an AssetListFragment, it clears the page's multi-select tracker. In either case it calls updateSelectionMode(null), which restores the tabs and divider, re-enables swiping and hides the edit item. Outside selection mode it calls finish(). Tab titles come from a mediator lambda: position 0 shows R.string.available and any other position shows R.string.picker_unavailable. The edit action no longer reaches into a host activity's action mode. It clears the fragment's tracker before startActivity, so the selection still ends. The selected ids are copied with CollectionsKt.toCollection from the tracker's getSelection(). updateSelectionMode now takes androidx.recyclerview.selection.Selection.

The queue-name rule stays the same in all four places: "asset_assets" when the server build number is at or above 7700, "assets" otherwise. Only the source changes, to getSharedPreference().getServerBuildNumber(). I keep the four copies in step as the existing comment asks. The onCreate path that returns early when assetsLiveData has no value also stays, as do the check that copies scanned codes only while the view model holds none and the paired register/unregister of the receiver. The empty-state view is reached through binding.layEmptyMessage.

Other pieces have to line up. The binding type and FetchAssetsBlock are no longer imported, so I need to check that both resolve from this package. I also need to check that FetchAssetsBlock has the three-argument constructor and an execute(continuation) method. R is imported now for the tab strings. The numeric ids for the edit menu item, the drawables and the title strings stay as they are. The tracker must expose clearSelection() and getSelection(), and this still needs a look in AssetListFragment.

Tests should fix several behaviours. Back in selection mode should clear the current page's selection and restore normal mode without closing the screen. Back outside selection mode should finish the activity. Tab 0 should read "available" and later tabs the unavailable string. The edit action should clear the selection before launching EditAssetActivity, carrying the matched assets. The queue name should switch exactly at build 7700. Scanned codes should not be duplicated when the activity is recreated.